The comments in the .class drag-and-drop handling use Windows-style example paths like "C:\out\Foo.class". On other platforms these examples mislead readers about how the separator stripping works. The comments should use forward-slash example paths so they read naturally across platforms.

In boiListBox_dragDrop, a dropped file ending in ".class" has its 6-character suffix removed. The loop then drops everything up to and including the first java.io.File.separatorChar on each pass and tries to load the rest as a class name. The code is separator-agnostic, but the comments explain it with "C:\out\Foo". With a drive letter and backslashes, the example looks Windows-only, which hides the fact that the same logic runs on '/'-separated systems. I want to switch both examples to "/out/Foo.class" and "/out/Foo".

I have to keep the walk-through accurate. With "/out/Foo", the first separator is at index 0, so the first pass leaves "out/Foo". That gives the first try as "out.Foo", presumably after the remaining separators are turned into dots, and then "Foo". So the sentence saying the full path is never tried still holds. The logic stays as it is, so there is nothing for a test to pin down. This is a comment-only edit.